The MailClient test always uses SMTP port 3025. It fails or becomes flaky whenever something else on the build machine, such as another test run or a local mail server, already holds that port. The test should run reliably no matter which ports are taken.

Right now the test sets the mail.smtp.port system property to the fixed value 3025. It first checks that sendHTMLMail returns "error" while nothing is listening. It then starts GreenMail on the same 3025 at 127.0.0.1 and checks delivery. If anything already listens on 3025, the first assertion breaks because the send may not fail. GreenMail's start also collides. The hard-coded port is the whole problem.

I'll let the OS pick a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it straight away. I'll put that number in the system property and also pass it to the GreenMail ServerSetup, so both halves of the test use the same port. There is a small window after close where another process could grab the port. That is far less likely than a clash on a fixed number, and I accept it. The socket must be closed before the first send, otherwise the "unreachable" case would actually connect. Nothing else in the test has to change. It still checks the "error" result first and delivery afterwards.